The events screens break on data the server is allowed to send. If a member going to an event has an empty user name, the events list crashes while it draws that avatar's letter placeholder. If the event detail opens while the device is offline, tapping Share crashes because the event was never loaded. On a loaded event the Invite text keeps its space but stays hidden, so hosts cannot invite anyone. An events reply with no data should show the "no events" message. All of this should hold, and regression tests should cover it, along with opening a YouTube cover video.

I start with the going row. GoingAdapter builds the avatar placeholder from `member.userName?.toUpperCase()?.substring(0, 1)!!`. A null name throws at the `!!`. An empty name throws inside `substring`, because there is no first character. The list rows are reachable for any member whose profile has no name yet, so one nameless attendee is enough to crash the events list. I would rather take `userName.orEmpty().toUpperCase().take(1)`. That gives an empty placeholder letter instead of an exception, and it needs no special branch.

In EventDetailFragment the share action reads `dataEvent?._id!!`. `dataEvent` is only filled once the detail request returns. Offline it never arrives, yet the menu still works, so Share throws. The fragment already received the event id in its arguments under "eventId", so I fall back to `arguments!!.getString("eventId", "")` when `dataEvent` is null. A shared link then still points at the right event, even offline. I could disable the menu until the data loads instead, but that takes sharing away for no real reason, since the id is all the link needs.

AboutFragment's comment says that only an explicit `false` for `addPost` collapses the invite. True or null sets the view to `INVISIBLE`, which looks like a leftover. The space is reserved and nothing can be tapped, so the invite flow is unreachable. I switch that branch to `VISIBLE` and rewrite the comment to match. The `false` case keeps `GONE`. While touching nearby event code, AddEventFragment also has two crash paths. It force-unwraps `dataEvent?._id` whenever any arguments exist, which breaks the fromCommunity entry. It also casts a null community list to a non-null ArrayList. Both should tolerate absence: no `eventId` key for a new event, and an empty community list.

For the empty events reply I want the list to show `no_events_available` rather than fail. The noData stub for "user/listEvents" exercises that. The list's null handling still needs a look if the test does not pass as is.

In EventsTest, the first new test checks the empty reply first. It then creates an event, blanks the host's `userName` in the stub database, reopens the list and asserts the first going avatar is shown. It restores the name in a `finally` block so other tests are unaffected. The second test posts a cover story whose link is a YouTube watch URL with an extra `t` parameter. It then opens the detail with the shadow ConnectivityManager reporting no active network, restoring it in a `finally` block, shares, and asserts the chooser's inner text contains the id. Next it opens the detail online, waits for the fab, and checks that Invite is VISIBLE and starts the add-members screen with "addMemebers" and the event id. Last, it taps the cover image carrying "Trailer" and expects the video id "abc123", which pins that the time parameter is not folded into the id.